Null-safe equality checks in SchedulePermissions go through an unclear helper, l93.z, and other classes in the package use a mix of similar helpers. Every equals method in the package should use one standard, recognisable null-safe comparison, so the code is easier to read and maintain.

SchedulePermissions.equals compares the two boolean flags directly and compares roleRequired through l93.z. The name doesn't say what it does. From how it is used, it is probably a null-tolerant equality check. Sibling classes do the same job with l93.z, ObjectUtils.equal, ObjectUtils.areEqual or ObjectEquality.z. Having four names for one operation makes readers stop to check each one. I'll move all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime null-safe comparison. That means no new helper to write or maintain. Here that takes an import and a one-line change, and the boolean comparisons stay as they are.

The risk is that l93.z might not be exactly a null-safe Objects.equals. I still need to check it before I rely on the swap. Matrix4 needs care too: it compares array fields, and Intrinsics.areEqual falls back to equals, which for arrays is identity, so I'll check what ObjectUtils.areEqual did there. A test should check that SchedulePermissions is equal when both roleRequired values are null, when both hold equal non-null values, and not equal when only one is null. It should also check that equal instances still give the same hashCode.